At start-up the app loads and applies the backend config, but the site's content store items never arrive. The application's site-core data stays null, so the lobby's quick links and the deposit call-to-action details never appear. Screens that listen for these items are never told. The config's SiteCore block also lists the tennis events and leagues without points, and the app ignores it. Each start-up config load should bring in the content store items, hand them to the open screens, and apply the no-points list, so the lobby and tennis markets show correctly.

Today the config-applied path in InitializeManager updates the region, calls AppConfig.instance().apply(info) and shows the gate dialog. The class already keeps a list of UpdateDataListener<SiteCoreData> and lets screens add themselves to it, but nothing ever fills that data or calls the listeners. BetdroidApplication.getSiteCoreData() is documented as null until loaded, and nothing loads it, so it stays null. The same goes for the no-points configs. The getter exists, but nothing fills it from the config's siteCoreConfig.getNoPointInTennis(), which holds a JSON list inside a text field.

I want both fixed in the config-applied step, because the data has to follow each config load. For the no-points list I'll parse the text with Gson into List<NoPointsConfig> using a TypeToken, then store it through a new setter on the application. If the SiteCore block or the field is missing, I store null rather than keep an older value, so a config without the block clears it. For the items, PosManager needs a call for SiteCore/Items that returns a SiteCoreData. It sits next to the existing SpecialTournaments and CrossSaleOffer calls and can throw NotLoggedInException or HttpConnectionError.

That call is network I/O. The apply step also shows a dialog, so it probably runs on the main thread, which means the fetch can't run inline. I'll start a small named thread for the fetch and post the result back through the application's handler. Storing the data and calling the listeners then both happen on the main thread, where screens expect them. I iterate over a copy of mSiteCoreListeners, because a listener may pause its fragment and remove itself during the callback. If either exception is thrown, I swallow it and skip both the store and the listener calls. Screens simply show without the items, which matches how the null state behaves today. I'll move the listener field up with the other fields, since loadSiteCoreData now uses it.

The listeners only matter if someone registers them. ContentFragment should register getSiteCoreDataListener() in onResume and remove it in onPause, so an open lobby hears about items from a later config load. The application also needs setSiteCoreData. Each config load starts a fresh fetch, so a second load while the lobby is open delivers the items again. That should make the lobby reload its highlights for the quick links, and I need to make sure this doesn't loop or pile up requests.

A Robolectric lobby test should pin this down. The fake backend serves homePageQuickLinks in its site-core data and a noPointInTennis string in the config. After a config load, getSiteCoreData().getHomePageQuickLinks() should equal that list. A second loadConfig() while the lobby is showing should raise the count of /Content/Highlights requests. The first no-points entry should carry the league id from the config, which is 51.